In ChordPositioner, the local variable names for finger-indication string distances are swapped. The distance taken from fromString is called toStringDistance, and the one from toString is called fromStringDistance. This makes the positioning logic confusing and easy to break. The names should match the strings they come from, with no change in behaviour.

When ChordPositioner builds a FingerPosition, it computes the initial point from getStringDistance(indication.fromString, …) but stores that result in a variable named toStringDistance. For full-finger bars it then computes the last point from indication.toString and stores it in fromStringDistance. The arithmetic is correct: the start falls back to 0.0 and the end to 1.0, as the comment above says. Only the names lie, and anyone who "fixes" the logic to match the names would swap the bar's endpoints. I am renaming the two locals so each matches its source field. I am not touching the fallbacks or the isFullFinger branch.

This is a pure rename inside one function, so no callers are affected. A test should still pin the behaviour. A single-finger indication should use fromString and leave lastPosition null. A full bar with no fromString should start at the 0.0 edge, and one with no toString should end at the 1.0 edge. This guards against a later swap of the endpoints.